The SDK helper class these Dagger factories depend on is now PepperSdkHelper in app.pepper.helper. The storage repository factory that builds AppLifecycleSessionHelper still imports and takes app.sdk.helper.SdkHelper, so its provider types no longer line up with that helper. It should accept the renamed helper so the dependency graph resolves and the module builds.

StorageRepositoryFactory is a singleton Factory<AppLifecycleSessionHelper>. It holds a Provider<SdkHelper> and a Provider<PepperStorageHelper>, and passes both to the AppLifecycleSessionHelper constructor through the static provideStorageRepository. The SDK helper it names is now PepperSdkHelper under app.pepper.helper, so every mention of the old type here is stale. I am changing the import, the repositoryProvider field, and the parameter types of the constructor, create and provideStorageRepository to PepperSdkHelper. The field and parameter names and the argument order stay as they are, so construction and forwarding work the same way.

I could keep a type alias or a thin subclass under the old name, but Java has no aliases, and a shim would leave two helper types in the graph. A straight type swap is the cleaner choice. The sibling factories already have the same swap: ProfileRepositoryFactory, ActivityStoreFactory, TenantViewModelFactory and CheckInManagerFactory. I also want to check that the AppLifecycleSessionHelper constructor takes PepperSdkHelper, and that a binding for PepperSdkHelper exists. Otherwise compilation or graph validation fails. A test should confirm the component compiles and that provideStorageRepository returns an instance built from a supplied PepperSdkHelper and storage helper.